The settings singleton can be reached under several interchangeable names (instance, INSTANCE, store), and its read and write methods have many duplicate spellings. Callers are inconsistent and the API is confusing. Every caller should use one access path and one method pair for reading and writing.

At present AppSettings exposes the same object as a top-level static instance and as Holder.instance, Holder.INSTANCE and Holder.store. It also aliases the properties field as props. The writers setProperty, set, putProperty, saveProperty, saveProperties and write all just delegate to put, and get delegates to getProperty. In this service, getProp reads through AppSettings.instance.getProperty. The e-document number block writes EFaturaNumber and EArsivNumber through AppSettings.instance.setProperty. I am keeping exactly one of each: Holder.instance, getProperty, put and properties. put is the synchronized method that writes the file. Routing everything through it therefore changes no behaviour, only the names. I keep Holder and drop the top-level field because many callers already use Holder.instance.

Once the aliases are gone, every remaining reference breaks at compile time. That includes the BtPrint4 and LabelActivity printer code, KelebekForwarding's store.write and store.props reads, and the tests that use AppSettings.instance, so all of them need updating. The other changed files probably need a look for the same aliases. Tests should still pin down that the EFaturaNumber round-trip stores and reads back the expected value. A missing key should still come back as null from getProperty.